On the pay screen, the order-status poll only stops on CLOSED, PAID or REFUNDED. If a status request fails (for example, the order no longer exists), the poll keeps going and the user never sees a result. It also keeps going after the screen is closed. The Alipay and WeChat Pay buttons should be usable once the product list has loaded, and every way a poll can end should show the user an outcome.

The polling loop in PayActivity runs while `shouldLoading` is true. The worker thread clears it only in the CLOSED, PAID and REFUNDED branches, after the response succeeds. When the response is unsuccessful there is no else branch. The flag stays set, the loop keeps asking, and no `PayResultEvent` is posted, so no dialog appears. `onDestroy` drops the PayDao activity and unregisters from EventBus but leaves the flag alone, so a poll can outlive the activity.

I will add an else branch that clears `shouldLoading` and posts a failed `PayResultEvent` carrying `response.getMsg()`. That reuses the same event path the other outcomes use and surfaces the server's message rather than a made-up one. In `onDestroy` I will clear the flag before unbinding. When product data loads successfully I will also make `btnAlipay` and `btnWxPay` clickable, because the loaded screen should accept payment clicks.

Tests should check that the Alipay button is clickable after loading. They should also check that an order vanishing mid-poll ends the poll with the server's message ("订单不存在"), alongside the existing CLOSED and REFUNDED cases.